In DialogUtils, the showDialog parameter that holds the dialog's title is named `content`. That reads like body text and is easy to confuse with `message` when calling the method or reading it. It should be named for what it is, and dialogs must behave exactly as they do now.

Today showDialog takes a `content` string and a `message` string. It passes `content` to createBuilder and then calls builder.setTitle(content), with a comment noting that createBuilder leaves the title unset. After that it calls setMessage(message). So `content` is the title, and `message` is the body. With two string parameters next to each other, a caller or maintainer could easily mix them up. The fix is to rename the parameter to `title` and use the new name in the createBuilder call and in setTitle.

This is a rename of a parameter only, so the order and types stay the same. Java callers pass arguments by position, so nothing outside this method needs to change. What createBuilder does with its second argument is unchanged, and that name probably deserves its own look. There is no change in behaviour to test. At most, an existing check that the dialog's title equals the string passed in that position should keep passing.